The settings object's accessors are named after the wrong things, and it makes the main SDK class hard to read and easy to break. The site login, password and id are read through host, username and password getters. The Chromium path is read as a device id. The websockets switch is read as "flipped". The map calibration method is read as a timeout. Field of view is read as a scale factor. The public "camera mode" accessor actually returns the map calibration method. Every accessor should carry the name of the setting it holds, and runtime behaviour must not change.

Right now this class reads almost every setting through a misleading getter. The constructor puts `getHost`, `getUsername` and `getPassword` into the device state as map file, calibration file and licence key. In reality these are the site username, site password and site id. `getDeviceId` decides three things: whether a `GstWebRtcSession` is built, whether open uses the native path or the websocket launcher, and whether close shuts the native session down. That value is really the Chromium path, as `WebRtcLauncher` already treats it. `isFlipped` gates the car-demo status listener but is really the websockets switch. `getScaleFactor` is really the field of view, and `getTimeout` is really the map calibration method. Comments have been carrying the real meaning, which shows the names are wrong.

The cause is the settings class: its fields are named for unrelated things. I want the fix there, with fields and getters named for the properties they load. Adding more comments, or thin aliases next to the old getters, would leave two names for one value and keep the trap in place. Once the names are honest, I can drop or shorten the comments here that only existed to translate them.

The rename must not change behaviour, so each new getter has to return the same field the old one did. Several places also rely on matching conditions. The constructor, the open branch and the close branch all test the Chromium path. If any one of them still tested a different value, `webRtcNativeSession` could be null when open or close reaches it. Registration in the car-demo start and unregistration in release both test the websockets flag and must stay paired. The per-site paths must all use the site id: the `cardemo.json` lookup, the snapshot file and the recorded and snapshot folders in `CameraInitTask`. Otherwise files would be written to one directory and read from another.

`openCamera` builds `FrameHandler` from two locals taken from `isAutoExposure` and `isFlipped`. These are really the position-log and websockets settings, so I pass `isPositionLogEnabled` and `isWebsocketsEnabled` directly, in the same argument order. `PositionUploader` similarly receives what were `getThreadCount` and `isTrackingEnabled`. Those become `getPositionUploadInterval` and `isPositionUploadStore`, keeping their defaults of 0 and false. The rectify condition stays "greater than 0.0f", now on the field of view, with the same width and height.

The public `getCameraMode` is the one rename callers see. It returns the map calibration method, so it becomes `getMapCalibrationMethod`, and every caller of the old name elsewhere in the project still needs a look and an update. Outside this class, `CameraInitTask` switches to the depth-prediction, map-fusion, video-recording and site-id getters. `WebRtcLauncher` switches to `getPathToChromium` and `isWebsocketsEnabled`. The error map in the settings class becomes `errors`. Whatever populates these fields from the properties file probably needs the same renames, and I need to check it.

Tests should pin down that behaviour is unchanged under the new names. With no Chromium path, a native session is created and used on open and close. With a Chromium path, none is created. The status listener is added and removed only when websockets are enabled. Snapshot and `cardemo.json` paths contain the site id. A positive field of view enables rectification and zero disables it. The map calibration accessor returns the configured value, and the site credentials reach the device state in the same slots as before.